When the server answers without a body, such as a 204, a 304, or an error with no error stream, the network request fails on a null stream instead of returning its status with empty data. A failed request should also close its connection rather than leave it open.

Right now the request reads from inputStream, taking the error stream or the normal input stream depending on the response. For a 204, a 304, or an error sent without a body, the stream it ends up with can be null. The read loop then calls read on null, and the request fails with no useful answer. What the caller should get is the status code with an empty body. The simplest fix is to fall back to an empty ByteArrayInputStream when the stream is null. That way the rest of the path, reading, building queryResult and closing the stream, works unchanged, and I don't need a separate early-return branch that duplicates the response building.

Also, in the IOException catch the connection is never released before the AppException is thrown. I'll call disconnect2() there first. Its effect on a connection that is only half opened still needs a look. The test should use a stubbed HttpURLConnection that answers HTTP_NO_CONTENT and has no error stream. It should assert status 204 and data equal to the empty string.